The date-selection callbacks in the project add dialog's start and completion date listeners call their parameter `milis`, a misspelling of "millis". The start-date listener's constructor also calls its dialog argument `activity`, which is not what it is. Fix both names for readability without changing behavior.

In the completion-date focus listener, the anonymous DateSelectedListener's onDateSelected takes `long milis`. It stores that value in fragment.completionMillis and writes the formatted date into completionDateInput. The misspelling clashes with the completionMillis field it feeds, which is a small trap for anyone searching or reading. I'm renaming only the parameter. It's local to the override, so callers can't see it, and Java matches overrides by type, not by parameter name. Nothing else in this file moves. The comment about the save path reading completionMillis stays as is.

The start-date listener has the same `milis` parameter, so I'm renaming it there too to keep the two listeners matched. Its constructor parameter also changes from `activity` to `fragment`, assigned through this.fragment, because the argument is a ProjectAddDialog. A test would only need to confirm that picking a date still sets both the millis field and the text field. Behavior is unchanged.